The model classes in com.rendavio.gitavani.model, such as GitaData, ChantData, Verse, Chapter, Translation, Commentary, LocalizedText and VerseWords, do their field equality through the `unnamed.Checks` helper. We want these equals implementations to depend on the standard Kotlin runtime instead. That keeps the models off that helper and makes equality behave like any other Kotlin data class.

Right now GitaData.equals first checks that the other object is a GitaData and casts it. It then compares metadata, chapters and verses with `Checks.areEqual`, and the comment says so. The sibling model classes do the same for their reference-typed fields, while primitives and the language field are compared directly with `==`. `Intrinsics.areEqual` from kotlin.jvm.internal is the standard null-aware equality helper in the Kotlin runtime, which these classes already rely on through kotlinx.serialization and `LazyKt`. Switching to it drops the dependency on `unnamed.Checks`. It should not change semantics, but I need to confirm that `Checks.areEqual` was also a null-safe `equals` call. List comparison still goes through the List implementation's equals.

I swap the import in each file, replace every call, and update the comments that name the helper so they don't go stale. After that, `unnamed.Checks` may have no callers left in the package, and I still need to check whether other files use it. A test should pin down that equal instances, including ones with null fields, compare equal and that a difference in any single field breaks equality.